Preference access is scattered across several helpers: openSharedPreferences with the "sprout.admin" name, sharedPrefs, preferences, getCameraPrefs and getDefaultPrefs. Each call site picks its own store, which makes it unclear where a setting lives. The login object should read its environment setting through the app's single preferences accessor. It should also reach the Russell HTTP client through the accessor the API layer now offers.

Right now SproutLogin reads APP_ENVIRONMENT by calling context.openSharedPreferences("sprout.admin", Context.MODE_PRIVATE) and defaults to an empty string, which isTestEnvironment treats as production. Its lazy network property builds OkHttp3Api from Api.instance.russellOkHttpClient. Other call sites are moving to context.appPreferences() and to getter-style Api access such as Api.getToken(). So this object should follow: appPreferences() for the environment, Api.getRussellOkHttpClient() for the client. The lazy stays LazyThreadSafetyMode.NONE, as the comment documents.

The main risk is the store itself. I probably need to check whether appPreferences() resolves to the same file the admin/environment switcher writes, which used to be "sprout.admin". If it does not, a device set to a test environment would silently fall back to production after the upgrade. The writer of APP_ENVIRONMENT has to move together with this reader. A test should write APP_ENVIRONMENT through appPreferences() and confirm getEnvironment() returns it. It should also confirm that an unset key still yields "".